When an episode plays, the episodes panel lists every episode of the whole series, and "next episode" keeps going across season boundaries. The panel and next-episode behaviour should cover only the current episode's season, so that browsing and auto-advance match what the viewer expects.

Right now fromEpisode hands the PlaybackItem the full info.episodes list along with the raw index into it. Whatever reads that list, probably the episodes panel and the next-episode logic, therefore sees every season mixed together. The fix is to narrow the list before it reaches the item. I filter info.episodes down to entries whose seasonNumber equals the chosen episode's seasonNumber. The index then has to be recomputed against that smaller list with season.indexOf(e), because the original index points into the full list and would be wrong or out of bounds once the list is shorter.

Filtering here keeps the item self-contained, so consumers don't each have to apply season logic. indexOf relies on episode equality. It matches the very same object taken from the list, so it works even if Episode isn't a data class.

One thing to settle: with only one season's episodes, next-episode stops at the end of a season. That appears to be what's wanted. Any code that assumed the item held the whole series still needs a look.

A test should check a multi-season series. Starting on a later season, it should see only that season listed, the index pointing at the correct episode, and the last episode of a season having no next.